The activity screens (item, list, kind and search) pass the activity around as a context or owner using the qualified form, such as `ItemActivity.this`, even in ordinary methods of the activity where plain `this` means the same object. The qualified form usually signals code inside an inner or anonymous class, so this misleads readers and clutters dialog, intent, loader and progress code. We want every such use inside the activity's own methods to read as plain `this`, consistently across these screens, with no change in behaviour.

In this activity, `ItemActivity.this` is handed to things that need the activity. `ListPickerDialog` and `ConfirmDialog` take it as a context. The copy, move and delete listeners receive it. `ProgressDialog.show` gets it in `showProgress`, the `CursorLoader` instances get it in both branches of the loader factory, and Intents for `EditItemActivity` and `ShoppingPreferenceActivity` get it too. In `onCreate`, the window manager is reached through `ItemActivity.this.getWindowManager()`, even though the `AdBanner.create` call on the same line already passes plain `this`. The file mixes both forms for the same object.

Every one of these sites sits directly in a method of the activity: `showCopyDialog`, `showMoveDialog`, `confirmDeleteItem`, `showProgress`, `onCreate`, the loader creation method and the options-menu handler. None of them is in an anonymous listener or inner class, so `this` already means the activity and the qualifier adds nothing. The real cost is for readers. Someone who sees `ItemActivity.this` will look for an enclosing inner class, and the mixed style hides the places where the qualifier is actually needed.

I plan to replace the qualified form with `this` at each of those sites, and to drop the qualifier before `getWindowManager()` altogether. An implicit receiver reads the same as the `getString` calls around it. I could leave the code as it is, or add a field holding the activity, but neither helps. A field would just add another name for the same object. The smallest change that removes the confusion is to use the language's own spelling for the current instance.

The edge case that matters is any call that might actually sit inside an anonymous class. There `this` would mean the listener and not the activity. The compiler mostly guards against that mistake. `Intent`, `CursorLoader` and `ProgressDialog.show` expect a `Context`, and the custom listeners probably expect the activity type, so a wrong `this` would fail to build rather than misbehave. The click handler that builds the `EditItemActivity` intent still needs a look to confirm it is a method of the activity itself, as its use of `adapter` and `position` suggests. Overloads also need a check: a call where a different `this` could quietly choose another overload that accepts `Object` would slip past the compiler, and I don't expect any here. Nothing else in the activity changes, including the comments, the `where` clauses, the projection and the intent extras.

The same cleanup belongs in the sibling screens so the style stays consistent. That covers `ItemListActivity` for its goto, delete, delete-all and new-list dialogs and its validators, `KindListActivity` for its dialogs, validators, `ListView`, `SimpleCursorAdapter` and progress dialog, and `SearchableActivity` for its progress dialog. While touching `SearchableActivity`, it makes sense to give its loader callbacks a `Cursor` type argument. With raw `Loader` types, `onLoadFinished` receives an `Object` and has to cast it. Typing the interface, `showResults` and `onCreateLoader` removes that cast and the raw-type warnings.

This is meant to be a refactor with no effect on behaviour, so the main check is that the project still compiles without new warnings, especially in the search screen after the generics change. A quick manual pass should open the copy, move and delete dialogs, the settings screen, item editing, and list filtering by kind, and confirm that the progress dialog still appears once and is reused with a new title. No new automated test is needed beyond keeping the existing ones passing.